The PageOffice report has a section that fills the PO_isCba data regions: the count, the share of all problems, and the split between level-3-and-above and lower-level embankments. These regions are currently filled from the wrong problem category. They count "management/protection responsibility not assigned or unclear" problems. The section is meant to report embankments and dangerous works sections whose database entries have not passed review and confirmation. Until that is fixed, the generated report shows misleading figures in this section.

In the report-building method, isCbaThr and isCbaFour each filter pblmList on the PBLM_DESC_BZ field. Each maps the matches to OBJ_ID and counts distinct objects. The two are summed into PO_isCba. Together they drive PO_isCba_Per, which uses allSum as the denominator and guards against zero. They also drive the level split, PO_isCbaThr_Per and presumably a matching Four percentage. The arithmetic is fine. The issue is the two literal strings. Both name the "未落实管护责任或管护责任不明确" category, one with the "（3级以上堤防）" suffix and one without. This section should instead track "堤防及险工险段的数据库填报信息未通过审核确认" with the same suffix pattern.

The narrowest fix is to swap both literals and keep the same suffix convention: the suffixed string counts level-3-and-above embankments, and the bare one counts the rest. I keep the exact-match equals comparison rather than switching to contains or startsWith. A prefix match on the bare string would also catch the suffixed entries and count them twice. I'm not pulling the strings into constants or a lookup table either, since the neighbouring trotm counts use inline literals too.

The new strings have to match the stored PBLM_DESC_BZ values exactly, including the full-width parentheses. I still need to check that against the problem dictionary data. If the old responsibility category is shown in another section of the report, I also need to confirm it is still covered there. A test should feed a pblmList mixing both descriptions, with duplicate OBJ_IDs. It should assert that only the review-confirmation problems are counted, deduplicated per object and split correctly between the two levels.